The play state machine still relies on the old game-config and robot-namer plumbing. The application now exposes a game definition and an option group, and the play screen's cards are typed to the card table view. Match setup should take its options from the application's option group. When no robot name is stored in preferences, the robot name should be the first enabled robot that the game definition's statistics give for those options. Login should use the store client's login handler. This keeps the play flow compiling and consistent with the application's new structure.

Today setUpMatch reads its GameOptions from application.getGameConfig().getOptionsConfig().getDefaultVariant().getOptions(). With no stored robot name, it asks activity.getRobotNamer() to derive one from those options. The auto-login path builds a LoginTask with remote.getExecutor(). The START entry and the later state that resets helpShown both build a CardView<Void>. The application now holds a GameDefinition and an OptionGroup instead of a game config. The play activity wires the match from definition factories, and EuchreGame extends CardView<EuchreTableView>. So these call sites point at the wrong sources or the wrong types.

For options, I use application.getOptionGroup().createOptions() and cast the result to GameOptions. The cast assumes that createOptions returns a GameOptions for this game, and that needs checking on OptionGroup. I could keep a separate "default variant" path, but the group is now the single source of options. Building options fresh from it keeps match setup in step with whatever the group defines.

The robot name still gives precedence to the preference value. Only when it is null do I fall back to getGameDefinition().getStatistics().firstEnabled(options). The comment should say that every robot still shares that one name. An open edge case is what firstEnabled returns when nothing is enabled. If it can be null, the queued robot adds would get a null name, so I want to check its contract. LoginTask now takes the store client's login handler. Its constructor signature has to accept that type, and that is worth confirming. The two placeholder cards become CardView<CardTableView> and still get a null view argument. That fits the CardView generic bound, which probably now requires a table view type. I also import CardTableView.

A test should pin down three things. A stored robot name wins over the statistics lookup. Without one, every robot gets the same name, taken from firstEnabled on the created options. Entering START shows a card without error.